In the FluytManager interface, several method parameters have meaningless names: `f` for the ad height in showEmbeddedUseWKBase, and `z` for the click-whole-view flag in both setClickableView overloads. Callers can't tell what they pass without reading the implementation. These parameters should get names that say what they mean.

Today FluytManager declares showEmbeddedUseWKBase with a Float called `f`, and both setClickableView overloads take a trailing Boolean called `z`. In the first case the value is the embedded ad's height. In the second it decides whether the whole view is clickable, as opposed to only the listed MtrVElm elements. I'll rename them `adHeight` and `clickWholeView`. Types, order and everything else in the signatures stay the same, so positional callers are unaffected. Adding KDoc alone wouldn't help, because the bare name still shows up in IDE hints and named-argument calls.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared names. So the implementing classes should rename their parameters to match, and any call site that already passes `f =` or `z =` by name has to be updated. Both need a search across the project. A compile check covers this. It is enough that implementations still build and a call that names `clickWholeView` resolves.